The magnetometer tuning screen's calibration code is hard to follow because of its field names. The four flags record which accelerometer quadrants the user has tilted the phone into during the current pass, but they are named as if they enabled axes. The counter that decides when to show the finished text and the back button is called "state", but it actually counts completed passes. Anyone reading or changing this logic gets the wrong idea. The names should say what the values mean, and the tuning behaviour should stay exactly as it is.

Today the listener looks at accelerometer events and sets one of four entries in tuneMag.axisEnabled. Which entry it sets depends on whether values[0] is above or below 3.2 and values[1] is above or below 2.8. A float reading of 3.2 or 2.8 never lands exactly on either threshold, because it is widened to a double (3.2f is above 3.2, 2.8f is below 2.8), so it still sets a flag. Once all four entries are true, the listener clears them and increments tuneMag.state. When state goes above 1, it shows tvFinished and btnBack, and the comment says listening stops. So "axisEnabled" really means "quadrant seen this round", and "state" is a count of finished rounds, not a state machine. The names are the whole problem. The logic itself is fine.

I'll rename the array to quadrantsSeen and the counter to rounds. In actTuneMag I'll also replace the vague doc comment ("Four flags, while state starts at 0") with one that says what each value holds. I'll update the listener's comment about flags resetting so it refers to rounds. I'm keeping rounds as a byte and leaving the thresholds and comparisons untouched. Overflow shouldn't be a concern, because listening probably stops after the second round. Any other reference to axisEnabled or state elsewhere in the project still needs a look, so the build doesn't break. In the same sweep I'll tidy the year-toggle listener: firstVisit becomes yearNumbersShown, and the raw 0x0/0x8 become View.VISIBLE/View.GONE, which have the same values.

A test should pin down that behaviour is unchanged. One full sweep of all four quadrants must not show the finished views. A second full sweep must show them. A float reading of 3.2 must mark a quadrant above 3.2, and a float reading of 2.8 must mark a quadrant below 2.8. The flags must reset after each completed round.